The update-downloading view and the screens around it call Compose layout and material helpers through opaque names like V2_2.b, Z1_2.b, v.j_2.c, Y.b_2.C and androidx.compose.foundation.layout.c_2. Nobody can tell from reading it that the view is a column with a text line, a 12 spacer and a linear progress bar. This makes review and further edits risky. The code should call these helpers by names that say what they are (text, spacer, height, fill-max-width, linear progress indicator, top arrangement, start alignment), with behaviour, arguments and composition order left exactly as they are.

Right now UpdateDownloadingContent builds a column with ColumnKt.columnMeasurePolicy. Its arguments are v.j_2.c and Y.b_2.C, and I read them as the top vertical arrangement and the start horizontal alignment. Inside the column it calls V2_2.b with the summary string ("GarviVel " + version + " · " + truncated percent + "%"). That is plainly the Text composable with its long defaulted parameter list and the 131070 mask. Next comes v.c_2.a with androidx.compose.foundation.layout.c_2.c(modifier, 12), a spacer sized to a height of 12. Last is Z1_2.b with the remembered progress lambda and androidx.compose.foundation.layout.c_2.a, a linear progress indicator filling the maximum width. None of these names says what it does, so the layout can only be understood by guessing.

The same opaque names appear in the channels sheet, the settings body and the EPG content. So I want one set of readable wrappers that every file uses, not a local alias in each place. Those wrappers are Arrangements.Top, Alignments.Start, TextKt.Text, Spacers.spacer, SizeKt.height, SizeKt.FillWholeMaxWidth and ProgressIndicatorKt.LinearProgressIndicator. Arrangements already exists in the layout package, which is a good sign the pattern fits. Each new name has to resolve to exactly the same object or function it replaces. A wrapper that added defaults or wrapped modifiers differently would change behaviour and could shift the composer's group structure. I also have to keep the argument lists untouched: the 0, 0, 131070 masks on Text and the 48, 124 on the progress indicator must stay the same. Those masks encode which defaults apply, and in a renaming pass the point is to change no behaviour at all.

There are a few things I must not disturb. The startReplaceGroup(-1540293617) and endReplaceGroup pairing around the remembered progress lambda stays the same. The endNode() that pairs with the earlier startReusableNode must still come after the progress indicator call, as the comment says. The percentage is still truncated with an int cast, so 0.999 still shows 99%. Once the new imports are in place, the J.V2_2 and J.Z1_2 imports become unused and should go.

For tests, a UI test should pin down the visible result. It should show the exact summary text for a few progress values, including 0.456 giving 45% and 1.0 giving 100%. It should check that a 12 gap separates the text from the progress bar, and that the bar spans the full width and reflects the current progress. The other screens that move to the same wrappers need a quick pass as well to confirm they still compose and look as before.